Every screen that shows the no-data view calls showNoDataReason with a bare 0, 1 or 2. A reader has to look inside the layout class, or trust a nearby comment, to learn that these mean a network error, a data error and an empty result. I want these call sites to say what each reason means, so mistakes are easy to spot and the screens stay consistent.

The history screen's Volley callbacks pick a reason for noDataLayout.showNoDataReason in the same way as the other company screens. When the first page is empty (pagefirst == 0 in the paging callbacks, or size == 0 in the delete refresh), they pass 2. In onErrorResponse they pass 0 for a NetworkError and 1 for any other error. Nothing ties these integers to their meaning. Several sibling activities carry comments such as "Reason 0 for NetworkError, 1 for other errors" just to explain them, and those comments can drift away from the code.

I'll replace the literals with named int constants on NoDataLayout: NET_ERROR, DATA_ERROR and NO_MORE_DATA. I'm choosing plain constants over an enum or separate methods because showNoDataReason keeps its int signature. That makes the change a pure rename, with the same values and the same visible behaviour. The constants must equal 0, 1 and 2 exactly, and their values have to be checked against how the layout uses the int internally. NO_MORE_DATA is a slight misnomer for "empty first page", but it reads fine at these sites. The same swap applies across every activity that calls showNoDataReason, including CompanyListNearActivity, where a non-success response also maps to DATA_ERROR. Any other callers still need a look. A test only needs to confirm that each constant gives the same view as the old literal did.